The brightness preference dialog previews brightness on the window while it is open, but it does not hand the window its own brightness back when it closes. If a user opens the dialog and cancels, then opens it again and confirms, the editor screen is left at a different brightness than before. Each close should return the window to exactly the value it had when the dialog opened, including the "no override" value. This should also hold when the dialog's state is saved and restored, for example on rotation.

The dialog stores the window brightness it finds when it opens in `mOriginalBrightness`. `getCurrentBrightness()` reads `lp.screenBrightness`, which is a float, and casts it to `int`. Any fractional value collapses to 0 or to whole numbers, and only whole values such as -1 survive intact. `revertVolume()` then passes that int to `setBrightness(int percent)`, which probably treats it as a percentage and not as the raw window value. So the window is not restored to what it had. The next time the dialog opens, it captures this wrong value as its new original, and the error carries forward.

I keep the original as a float from start to finish. `getCurrentBrightness()` returns `lp.screenBrightness` unchanged, and `revertVolume()` writes `mOriginalBrightness` straight into the window's layout params and calls `setAttributes`, skipping the percent path entirely. Pushing the value through `setBrightness` would mean converting back and forth between percent and float, which loses precision and can mangle the -1 "no override" value. The seek bar still needs an int, so I cast only at the `setProgress` call. That call behaves as it did before.

The saved state has to change with the field. `BrightnessStore.originalBrightness` becomes a float with the same -1 default, and `SavedState` writes it with `writeFloat` and reads it with `readFloat`. The order must stay the same on both sides: the int `brightness` first, then the float. The test should open the brightness preference on the profile editor, cancel it, open it again, and confirm. It should then assert that the window's `screenBrightness` equals the value read beforehand with zero tolerance, so any rounding through an int shows up as a failure.